A peer transport can only make offers today. When the SFU sends its own offer, for example to add consumers or renegotiate receiving tracks, nothing on the transport answers it. Nothing else can see its events, its consumers, or the session the SFU assigns. Callers handling server-driven negotiation need a transport they can drive from outside: it answers an offer, reports what happens, tracks its consumers, and runs work under its lock.

Right now PeerTransport wraps a ParticipantBinding (`peer`) that only creates offers: the send and remove paths call createOffer, set the local description, and wait for the answer. It also has a private scope and mutex and an `execute` that routes work through awaitReady. For SFU-initiated negotiation there is no answer path at all. PeerConnectionWrapper needs a createAnswer extension that mirrors its createOffer through SdpContinuationObserver. On top of that, the transport gets a createAnswer that sets the server's offer as the remote description, using SessionInfo2 with the lowercased type name and Locale.ROOT so the type string doesn't depend on the device locale. It then creates and sets the local answer and returns it as an Answer-typed description. The SessionDescription name now collides with the WebRTC class, so I qualify our own type as unnamed.SessionDescription in the binding as well.

I'm exposing state instead of adding more behaviour methods. There is an events SharedFlow with no replay and a 64-slot buffer, so a slow collector doesn't make emitters suspend right away. There is a consumers map keyed by a ConsumerKey alias of ConsumerId, a nullable sessionId that stays null until the SFU names the session, read-only views of the binding and scope, and runLocked over the existing mutex. runLocked is not reentrant, so callers already holding the lock must not nest it. A test should check that createAnswer leaves the remote offer and the local answer applied and returns type Answer.